The status icon drawable, which spins while work is pending and then animates a check or a cross, drives its animations through a bundled animation library whose classes and methods have unclear one-letter names such as m, i, a() and b(). That makes the code hard to read and tie to the platform's behaviour, and it keeps a dependency the app shouldn't need. The drawable should use the platform's own animation framework, with its spinning and its 400 ms accelerating phase transition working exactly as they do now.

Right now the drawable keeps a field of type m and, on the first call that starts the spin, builds it with m.b(0, 1f). It then calls a(-1) and b(1) and registers an m.b_2 listener whose a(m) callback adds 6 degrees to rotation and invalidates. cancelAnimator checks h() before cancel(). The state-change path builds an i via i.a(this, "Phase", {1, 0}), sets a(400L) and an AccelerateInterpolator, and starts it with a(). These calls line up with ValueAnimator.ofFloat, setRepeatCount, setRepeatMode, addUpdateListener, start and isRunning, and with ObjectAnimator.ofFloat, setDuration, setInterpolator and start. So I can swap to android.animation without changing behaviour. The literal -1 and 1 carry over as repeat count and repeat mode, the "Phase" property name stays, and ObjectAnimator probably still finds the drawable's setPhase setter by reflection as before.

I'm not adding a compatibility wrapper. The platform classes already give the same semantics, and the library types are used across other files, where the same move happens: the dots timer switches to ValueAnimator, and the login tab animations and the page-strip indicators switch to View.animate() and the proper ViewPager.OnPageChangeListener. Once every caller is moved, the dependency can go.

Edge cases stay the same. The animator is still created only when it is null, so later calls only update state and colour. Rotation still moves a fixed 6 degrees per update, so spin speed still depends on the frame rate. Cancel still runs before the phase animation starts. A test should check that the spinner starts once and keeps repeating, that cancelAnimator stops a running animator and does nothing to one that isn't running, and that the phase goes from 1 to 0 over 400 ms with acceleration.